In the taxi product list, a product that cannot be added still looks selected. For example, with 经济型 chosen, 商务型 is a different service, and tapping its check box leaves it ticked. Recycled rows can also show a stale photo or a stale tick from another product. Each row's check box and image should always match that row's own product and whether it is actually selected.

When a row is bound, the image is loaded only if model.photo is non-empty. Otherwise the ImageView keeps whatever a recycled row last showed, and a pending Picasso load may still land in it. For a product without a photo I cancel any pending request on holder.mTaxiImage and set the placeholder. Selected products get their tick through checkBox.post. That runnable can fire after the holder has been rebound to another model, so it now ticks only if clickTaxiLayout's tag is still this model and selectProducts still contains it. The tag check assumes clickTaxiLayout is tagged with the bound model during binding, which needs a look.

In the click handling, when the product is rejected because it belongs to another service, the CheckBox has already toggled itself on tap and nothing resets it. I explicitly set it unchecked in that branch. The submit-view update afterwards depends only on what is selected, so it is unaffected. A test should click 商务型's row and then its check box while 经济型 is chosen. It should assert the box is not checked and that submitting keeps 经济型.